The home feed and free-format screens use several different product classes. These come from separate packages, `app.productlist.Product`, `productlist.Product` and `products.Product`. The wishlist toggle handler should work on the same single product model that the rest of the carousel, placeholder and product-list code is standardising on. That way tiles can pass between handlers without type mismatches.

Right now `WishlistToggleHandler` implements `kk.BottomSheetScaffoldFunction<Product, Int, HomeScreenItem, Boolean>` with `app.productlist.Product`. Its `invoke` logs a "CAROUSEL-PRODUCT-WISH" click with the first five characters of `product.sku`. The sibling handlers, placeholder code and `trackProductClick` in `HomeFeedViewModel` are all moving to `app.productlist.Product2`. That includes `ProductCarouselClickHandler`, `BannerTypeFilter`, `PlaceholderLoader` and the free-format actions. If this handler keeps the old type, the adapter that wires these functions probably won't compile, or it will need conversions between two nearly identical classes.

The fix is to change the import and the generic argument and the `invoke` parameter to `Product2`. I'm assuming `Product2` still exposes `sku`, which the sibling handlers rely on too. The body stays as it is. The `substring(0, 5)` call still throws on a sku shorter than five characters. Placeholder tiles built with empty strings and `type = 8` could hit that if they are ever tapped. A test should check that the wishlist click sends the five-character sku prefix and the expected Boolean result for a `Product2` tile.